The DAO callables get their query cursor through q6.c_2.d. It is not clear what that helper is or where it belongs. Every query should instead go through Room's own util class, so the call sites read clearly and depend on the library, not on an unclear local helper.

ProductListCallable takes the RoomDatabase from its dao and its bound RoomSQLiteQuery, and calls c_2.d(db, statement) to get a Cursor. It then maps rows to ProductEntity with columns looked up by name through CursorUtil. The q6.c_2 helper has an unclear name and sits outside androidx.room.util, yet it does the same job as Room's query helper. I am switching the call to DBUtil.d with the same two arguments and replacing the q6.c_2 import with androidx.room.util.DBUtil. The cursor handling, the column lookup and the try block that follows stay as they are.

The same swap has to happen in every callable that uses c_2.d. That includes the two bank-account calls, which use the fully qualified q6.c_2.d and need a new import. I still need to check that DBUtil.d really takes (RoomDatabase, RoomSQLiteQuery) and returns a Cursor the same way. Afterwards, nothing should reference q6.c_2. A test should pin down that the mapped list and the missing-column exception behave as before.